The test that switches off mixed-batch selling on the goods mix screen clicks the checkbox by its internal id rather than by the label a seller sees. It also never checks that the quantity input disappears once mixing is off. The test should act as a user does and confirm that the screen updates.

Right now mixingIsSwitchedOff signs in and opens GoodsMixNumActivity. It then clicks "setting_mix_checkbox" through device.step. It only asserts that the stored isMix value becomes "0" and that the toast reads "混批设置：关闭". So the test targets the checkbox by its view id, and it says nothing about what the rest of the screen does after the toggle. A regression where the quantity field stays visible with mixing off would pass unnoticed.

I'll have the step click the visible label "同款商品混批" so the test follows what a seller actually taps. That probably depends on device.step resolving text as well as ids, which I should confirm. After the existing store and toast assertions, I'll add an assertion that device.find("input_num") is not shown. That needs the assertFalse import. The test then pins down three things together: the persisted flag, the toast text and the hidden quantity input.